The paid-state test runs against a bare Application and builds its own billing repository by hand, so it never checks the billing repository the real app creates when it starts. Now that the app itself can start under the test runner, the test should run on the real app and use that same repository, the one its screens share. It should also shut the started app down after each run so later tests begin clean. Otherwise the test can pass while the app's own startup billing setup is broken.

Today PaidStateTest forces a plain Application through @Config and constructs BillingRepository(app) directly. At the end of the test it closes localCacheBillingClient itself. That repository is a private copy. It is not the one App's Koin graph creates at startup and hands to every screen, so the test proves little about the real wiring. The other settings and database tests are dropping their own hand-written Koin setup in favour of App starting normally, and this test should follow.

I'll drop the @Config override and take the repository from GlobalContext. The catch is timing. App has already connected to the store before the test body runs, so that first connection saw the empty test purchases, not the owned one the test sets afterwards. Building a second repository would go back to testing a copy, and it would put a second cache client on the same database. So I end the app's playStoreBillingClient connection and call register("PaidStateTest"), the way a screen would connect again. That makes the app's own instance query the store fresh and see the owned purchase. One thing still needs a look: the startup connection might have already put a value into messages or purchaseState. If so, the `await { true }` calls could pick up a stale value, and those predicates would need tightening.

Teardown changes as well. The manual close goes away, because the app's objects are no longer the test's to close. Instead @After calls the shared stopApp helper in the ui package, which the other tests use too. It probably stops Koin and the database; I should confirm it also closes the billing cache. The assertions stay the same: the "Unable to validate purchase" message with no success, then Success after the upgrade, then unpaid again after resetAdsFreeEntitlement.